Our Volley calls build JsonObjectRequest with a bare 1 as the HTTP method, and readers have to recall or look up that 1 means POST. In AddAccountActivity's account-save call and the other request sites, the method should read as POST directly.

In AddAccountActivity the account-save request is built as a JsonObjectRequest whose first argument is the literal 1, followed by ApiUrls.getAccountSaveUserUrl(this) and the JSON body. Volley treats 1 as POST, so the call works. The problem is readability: nothing at the call site says what 1 means. One other class even carries a "method 1 = POST" comment to explain it. I'll use Volley's own Request.Method.POST constant instead of writing a local constant or a comment. That needs an import of com.android.volley.Request in this file.

Behaviour should not change: Request.Method.POST is the same value 1 the code passes now. The URL, body and listeners stay as they are. The same swap goes into every other file that passes 1, and the old explanatory comments can go. A test could check that the request built for the save call reports POST as its method. A grep for "JsonObjectRequest(1" should also come back empty.